The external-link screen no longer builds. It imports sharedViewModel from the old Koin package, and its two link buttons read the account-center and passable-route URLs under lowercase names that the service key list does not define. It needs to compile again so both buttons keep opening their pages.

Right now ExternalLinkFragment gets its shared MainViewModel through sharedViewModel from org.koin.android.viewmodel.ext.android. That package should move to org.koin.androidx.viewmodel.ext.android, the same move the other fragments are making. The two click handlers on centerLayout and passableRouteLayout call getServiceKeyList() and read toyotaAccountCenterLink and passableRouteMapLink. The ServiceKeyList data class names its fields in PascalCase, for example GetInputQRInfoURL and QrCodeApiKey, so those camelCase reads don't resolve. I'll switch them to ToyotaAccountCenterLink and PassableRouteMapLink. I still need to confirm those two fields really exist on the class under exactly those names.

I'm not renaming the data class fields to camelCase. Other callers are switching to the PascalCase names too, including ShowPreLoginDialogFragment, InitFragment and AppLinkageDataSource, and the field names probably follow the structure of the loaded key data. So the fix belongs at the call sites. The handlers should keep reading the list on each click, as the existing comment says, so a list loaded late is still picked up. A check should confirm the file compiles with the new Koin artifact. It should also confirm that each button fires ACTION_VIEW with the matching URL from the list.